Dip-to-pixel conversions are spread over several DensityUtil names: some call sites use dipToPx and others use dip2px. Everything should go through a single conversion name so callers are consistent and the duplicate entry points can be dropped, starting with the browser history empty-state button.

In BrowserHistoryAdapter, the empty view's "go to book store" button gets a RoundBgDrawable whose stroke width comes from DensityUtil.dipToPx(1.0F). Elsewhere in the project the same conversion is reached as dipToPx in some places and dip2px in others, for example in BookListButtonHolder. I want one name, dp2px, used everywhere. I will not add a third alias or keep the old names forwarding indefinitely, because that would keep the confusion alive. The call here keeps the same float argument and the same int result, so the drawable's color and border stay the same.

Every other caller has to move too. That includes BookShelfView, both comments activities, SmsValidateDialog, LabelGridLayouter, TopicHolder and BookStoreClickListener. I still need to check that dp2px rounds exactly as dipToPx did, especially for negative values like the -33 offset and for 0. A small test should confirm that dp2px gives the same pixels as before for 1, 0 and -33 dp at a known density.